The session contract for the aggregate layer still names tables, statements and database references with the generic collections name type, `NamedObject`. The rest of the server is converging on the qualified identifier type from the database general package. `SessionContext` should take that qualified identifier in `tableAccess`, `setDatabase` and `listFor`. That keeps callers and implementations consistent and avoids conversions or mismatched signatures across the session, dictionary and trigger code.

Right now `SessionContext` imports `NamedObject` and uses it in three places. It is the parameter of `tableAccess(type)`, `setDatabase(reference)` and `listFor(statement)`. The neighbouring contracts use the same type the same way: `ServerSession.openTable`, `DatabaseSession.constraintHandler` and `setEnabled`, `NamedCache`, the schema editor, `UpdateEvent` and `AuthorizedTableAccess`. So these are being moved to `QualifiedIdentifier` together. The interface has no logic of its own. The change is a straight swap of the import and the three parameter types. Every other method keeps its signature.

I could have added overloads that take the new type next to the old. That would leave two ways to address the same object and double the work for every implementation, so I'm replacing the type outright. Every class implementing `SessionContext` has to change its signatures to match. Every caller passing a `NamedObject` needs a look to make sure it now builds or gets a `QualifiedIdentifier`. Code such as `NamedCache` calls `getName()` on the argument, so the new type probably needs to offer the same accessor. Compiling is the main test. A small test that `tableAccess` and `listFor` find the same entries when given a qualified identifier with the same name would pin down that behaviour stays the same.